The generated view-binding classes, VideoDetailActivity_ViewBinding among them, call helpers named `Utils.b` and `Utils.c`. These names say nothing about what the helpers do. They sit beside calls like `Utils.findRequiredView`, which makes the binding code hard to read and check. They may also not line up with the helper names the binding library expects. Every binding class should use the library's descriptive helpers for looking up a required view as a given type and for casting an already-found view. Behaviour, ids, field descriptions and click wiring must stay exactly as they are.

In VideoDetailActivity_ViewBinding, fields tied to a click handler follow one pattern. `Utils.findRequiredView` fetches the view, then `Utils.c(view, id, description, Type.class)` casts it to the field type. The view is remembered in fields like `viewHeadImage` and gets a `DebouncingOnClickListener`. Fields with no handler, such as `mListView` and `mChatEditView`, go through `Utils.b(source, id, description, Type.class)` instead. The argument lists make the intent clear: `c` casts a view that has already been found, and `b` finds a required view and casts it in one step. Only the method names are unclear.

Each call only needs its name changed. Calls with the `c` shape become `Utils.castView` and calls with the `b` shape become `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, including the `R.id` value, the "field '…'" description and the target class.

I could collapse the clickable fields into a single `findRequiredViewAsType` call. I won't, because the listener needs the raw `view` stored in fields like `viewHeadImage` so it can be detached on unbind. The existing find-then-cast structure already serves that. Keeping it also means the descriptions for those views still read "field 'mHeadView' and method 'onClick'", so a missing-view failure names both the field and the method.

`mEditShade`, `mShadeView` and the `left_image` listener already use `findRequiredView` directly and stay as they are. The shade views are bound as plain `View`, so they need no cast. The same mechanical rename applies to the other binding classes: LiveBaseUserInfoDialog, LiveGiftRunWay, SearchActivity, ChannelItemView and probably more. After the sweep I will search the whole project for any leftover `Utils.b(` or `Utils.c(` calls. I also need to confirm that the `Utils` being imported really provides `castView` and `findRequiredViewAsType` with these signatures. If it does not, nothing will compile.

A test should bind each affected activity or view against its real layout and check the results. Every field should be non-null and of the declared type, such as `HeaderView`, `RefreshRecyclerView` or `ChatEditView`. Clicking the head, play, attention, praise and left images should still reach `onClick`, and the debouncing should still drop a second click that comes before the main thread has run again. Two more checks cover the error paths. A layout missing one of the ids should fail at bind time with a message containing that field's description. A view of the wrong type under a bound id should also fail and name the field.